In the push-notification service, the local variable that holds the notification's expanded style is named `inboxStyle`, but it is really a `NotificationCompat.BigTextStyle`. The misleading name suggests an inbox-style list layout and confuses anyone reading or extending the code. Rename it to match what it is, with no change in behaviour.

In `MyFirebaseMessagingService`, the code builds a `NotificationCompat.BigTextStyle`. It sets the big text to the notification details, the big content title to the topic, and the summary text to "Học Trực Tuyến", then passes the style to `builder.setStyle`. The variable is called `inboxStyle`, which points to `InboxStyle`, a different class with a different, multi-line layout. The name was probably copied from an inbox example and never updated. I want the code to read truthfully, so I'm renaming the variable to `bigTextStyle`. I'm keeping the big-text style itself, because the content is one free-form text body and suits that style.

This is a local rename only. It has to cover the declaration, the three setter calls and the `setStyle` argument. The strings, priority, auto-cancel and pending intent all stay exactly as they are. `ScheduleBroadcast` builds its notification the same way with the same misleading name, so I'm renaming it there too for consistency. Behaviour does not change, so there is nothing new to test. A compile and a quick notification check are enough.